The request helper's parameter names no longer match what each method sends, which makes calls easy to get wrong. The suggestion-list method is spelled "suggestion1ist", and its third and fourth parameters are named the opposite of the keys they fill. Several methods call a request tag "token" although the class already has a `Token` field. Parameters called ProjectId actually carry a title or an activity id. The board-topic methods use names unrelated to the keys they fill. I want each name to say what it carries, and the suggestion list callable as `suggestionList`, with every request staying exactly the same as now.

Most methods in HttpRequest build a map of query keys and hand it to BaseAsyncTask along with an int tag that identifies the response in httpResult. Many parameter names have drifted from the keys they fill. In newsListForUser and newsListForUser2, a parameter called ProjectId goes into "Title". In bbsActivitySignList it goes into "activityId". The int passed through as the request tag is called token in comment, PhoneList, projectPhoneCataList, commPhoneList, the payManage, waterOrder and appVersionGetVersion methods, and Tag in userRoomList. That is confusing next to the `Token` field that gets written into the "Token" key. Renaming these is purely local: the bodies only need the new identifier, and the javadoc @param lines should follow.

The worst case is suggestion1ist. Its name contains a digit "1" where an "l" belongs. Its signature says (pageIndex, projectId, Cata, InfoType, status, tag), but the body puts Cata into "InfoType" and InfoType into "Cata". So the names are crossed, not the values. The caller in MyScore passes Title, then "1", then Cata. The literal "1" lands in "InfoType" and the Cata field lands in "Cata", which is probably what is intended. I rename the method to suggestionList and make the parameters title, infoType and cata in their current positions, each mapped to its own key. Positionally nothing moves, so existing calls keep sending the same values. Renaming the keys or reordering the arguments would be the other option, but it would change the wire format or force every caller to reorder. That is riskier than fixing the labels.

bbsTopic and bbsTopic1 have the same problem without the crossing. title, cata, infoType, status, folderCata and statusAll fill projectId, groupId, Status, Tag, CreateUserId and onlyMyGroup. I rename them in place to projectId, groupId, status, topicTag, createUserId and onlyMyGroup. The one feeding the "Tag" key cannot be called tag, because the trailing int tag already uses that name for the request tag. topicTag avoids the clash and reads correctly. Positions are unchanged here too, so callers compile and behave as before.

While I'm here, doormasterAuthority and doormasterRegister each build a HashMap that is never used. They pass the raw content string to BaseAsyncTaskContentType. Dropping that local has no effect on behavior.

Renaming a parameter breaks no caller, but renaming the method does. MyScore's load() has to switch to suggestionList. Any other callers of suggestion1ist still need a search, and each must be updated without reordering its arguments. I should also look at existing calls to bbsTopic and newsListForUser to confirm that the values in each position already match what the new names claim. If a caller was written against the misleading names, it may already be sending the wrong value. That would be a separate fix, and I should flag it rather than hide it.

A useful test records the map and tag each method hands to the async task and compares them before and after. The main case is suggestionList called with a title, "1" and a cata value: "InfoType" must be "1" and "Cata" must be the cata value. For bbsTopic, the test should show that each positional argument lands on its key, especially that topicTag fills "Tag" while the int tag stays the request tag. The tasks are constructed inline, so this probably needs a small seam to observe the map.